Submitting the SQL Server setup form with an empty DBA password fails, because an empty element such as an empty dbaPass breaks the parsing of the request. An empty password should be passed on as an empty string, and the fields that follow it should still be read.

The SQL Server setup servlet walks the children of dbDetails and reads each value with subChild.getFirstChild().getNodeValue(). A self-closing dbaPass has no child node, so getFirstChild() returns null and the call probably throws a NullPointerException. That stops parsing before LoginName and LoginPassword are read. Using getTextContent() returns an empty string for an empty element, which is what I want. The DB2 and Oracle-style DBSetupServlet parsers use the same pattern, so I am changing them too. MDMInstanceName already guards with hasChildNodes(), and I am leaving it alone.

The test posts createUser with an empty dbaPass placed before LoginName and LoginPassword. It uses a stub CreateUserFromConfigurator.sh that echoes $SYSDBAPASSWORD inside brackets, along with $USER_NAME. The expected output "sa [] for mdm" shows two things: the empty password reaches the script as empty, and the login name after it is still parsed. The script path and the way the environment variables are set up still need a check against how the servlet calls the script.